The generated Realm proxy for drafts reads as if it does the opposite of what it does. The flag that picks the direct-to-table write path in the setters is named as though construction were over, yet that path is the one used while the object is being built. The detached-copy cache field called plainly "depth" is really the shallowest depth seen so far. The error helper's name is vague. Those names should say what they mean, and this proxy should match the other proxies. Behaviour and exception messages must stay exactly the same.

Today each setter in DraftEntityProxy (setContent, setDraftMode, setLinkedEventId) branches on proxyState.constructionFinished. When it is true, the setter writes by column index and object key straight into the table, and only if acceptDefaultValue is set. When it is false, it goes through the row accessor. That first branch is the construction-time path, so the flag is true exactly while the object is still being built. The name says the reverse. Anyone reading the setters, or the Javadoc that repeats the name, will probably reason about the two paths backwards.

The detached-copy code has the same problem on a smaller scale. The cache entry field is called depth. The code returns the cached copy when the current depth i is greater than or equal to it, and otherwise lowers it to i and copies again. So the field holds the minimum depth at which this object has been reached, and I rename it minDepth to say so. The null and cross-thread errors go through ErrorThrower.throwIllegalArgumentMessage. The other proxy, CurrentStateEventEntityRealmProxy, switches to ExceptionFactory.throwIllegalArgument, and I use that same helper here so the proxies stay consistent.

I am choosing renames rather than flipping the flag's meaning and negating every condition. Inverting the logic would touch every setter's control flow and risk turning one branch into its mirror. A rename keeps each comparison and each branch exactly where it is; only the words change. The same goes for minDepth: the comparison i >= i2 and the assignment stay as they are. The error messages stay verbatim, including "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance." and the "Trying to set non-nullable field '…' to null." texts, because callers or tests may match on them.

While I am in the copy path, I also add an explicit (ColumnIndexInfo) cast on schema.getColumnInfo(DraftEntity.class). The method probably returns a more general column-info type, so the cast states the concrete type the rest of the method relies on. That is worth checking against the schema's signature. The `return null` after the cross-thread error call stays, since the helper is expected to throw and the return only satisfies the compiler. Whether throwIllegalArgument really always throws needs a look, so that this path never actually hands back null.

Renaming a field on the proxy state and on the cache entry means every other generated proxy must use the new names in the same step. Other proxies that read constructionFinished, depth or the old helper will stop compiling otherwise. The proxy-state class itself needs its field renamed, and its construction code must still set the flag for the same window as before. The Javadoc on setContent has to name underConstruction too, or it describes a flag that no longer exists.

Tests should pin the behaviour, not the names. Setting content, draftMode or linkedEventId to null on a managed object should still raise an IllegalArgumentException with the same message. That must hold both during construction with acceptDefaultValue set and after construction. During construction with acceptDefaultValue unset, a setter should write nothing. Copying an object from a realm on another thread should still be refused with the same message. A detached copy where one object is reached at two depths should keep the shallower copy, and a repeat visit at the same or deeper depth should return the cached object.